The camera subscription effect that keeps the avatar puck in place on the map no longer fits the planet camera callback it creates. Its state fields have the wrong types, and it refers to the callback by an outdated name. Both need to match so the puck placement is written and refreshed whenever the camera moves.

Right now `CameraSubscriptionEffect` stores `cameraState` as `MutableState<CameraState?>`, `targetState` as `State<UserCoordinate?>` and `followState` as `State<Boolean>`. When the map view is present it subscribes to camera changes with `PlanetCameraChangedCallback`. The callback class is `PlanetCameraCallback`, though. Its constructor expects a `MutableState<AvatarPuckPlacement?>` for the placement, the `MutableState<MapView?>`, a `State<AppLocationState>` for location, the `MutableFloatState` bearing, and a `State<Int>` for the map's left inset.

I could add an adapter or a second constructor on the callback. Retyping the effect's fields is simpler and keeps one path for the state. That means swapping the `CameraState` import for `AppLocationState` and calling `PlanetCameraCallback`. The scalar fields keep their names (`latitude`, `longitude`, `zoom`, `bearing`) but are passed by position into padding, puck size and marker offset. That mismatch is unclear and I'll check it separately. The placement computed right away at the start of `invoke` probably uses the same states, so it needs a look too. A test should confirm that a camera change writes a placement into `cameraState`, and that disposing the effect cancels the subscription.